The onboarding screen works out on its own which subscription plan to load and show. It reads the remote config value and the product ids held in the onboarding fragment. The subscription page makes the same choice with its own code. The two can drift apart, so a user could see one plan during onboarding and get another on the shop page. Onboarding should always present the plan the subscription page offers.

Right now OnboardActivity.loadSkuDetails compares FirebaseRemoteConfig's "monthly_subscription_ID" against OnboardFragment.monthlyProductId. It adds that id to the SKU query if they match and secondaryProductId if not. ShopFragment.getSubscriptionId already makes this decision, comparing the same key against the ".sub.30.1" literal. Two copies of the rule mean a change to one, such as a new plan id or a different fallback, silently leaves onboarding asking the billing service about the wrong SKU. I can't make OnboardActivity call into a ShopFragment instance, so I'll make getSubscriptionId static. It only touches the Firebase singleton, so it needs no instance state. The activity then builds its one-item skuList from that.

With the duplicate gone, OnboardActivity no longer needs the remote-config import, and OnboardFragment's product-id fields can become private. That turns any other outside reader into a compile error rather than a silent divergence, but other users still need checking. Making the method static shouldn't break existing callers inside ShopFragment. A test should check that for a given remote-config value, the SKU list onboarding requests equals what getSubscriptionId returns, for both the matching value and a non-matching one.